LanguageActivity, like the other Hilt-hosted activities, never connects its view models to the saved-state machinery. Its onCreate and onDestroy only call through to super, so view models built there do not get the activity's default creation extras. We want the activity to provide those extras when the app is a Hilt component host, and to release them when the activity is destroyed so nothing outlives it.

Right now onCreate in LanguageActivity calls super.onCreate and does nothing else, and onDestroy calls super.onDestroy and does nothing else. The ActivityComponentManager can hand out a SavedStateHandleHolder, but nothing asks it for one. So the holder never receives this activity's default CreationExtras, and view models that rely on a SavedStateHandle are left without them. MainActivity, PermissionActivity, OnBoardingActivity, AnimationContainerActivity and ChargingAnimationActivity have the same gap, and I'm fixing all of them the same way so they stay consistent.

I'll store the holder in a field. After super.onCreate, and only when getApplication() is a GeneratedComponentManager, I fetch the holder from getComponentManager(). If the holder reports isInvalid(), I call setExtras with getDefaultViewModelCreationExtras(). I guard on the application type because the component manager probably can't build a holder when the application isn't a generated host. In onDestroy I call clear() after super.onDestroy, with a null check, since the field stays null when the guard failed. The file needs an import for SavedStateHandleHolder and probably one for CreationExtras too. A test should check three things: extras are attached only when isInvalid() is true, clear() runs on destroy, and a non-Hilt application leaves the field null without crashing.